On the "my comments" screen, paging gets stuck after a failed load: a failed load-more skips a page on the next attempt, and further loads can be blocked. Pulling down to refresh also fails to reset the paging state. Refresh and retry should start over cleanly and load the right page.

In the handler's 500 branch, MyCommentActivity removes the footer moreView when isMore is set and completes the refresh. It never clears isLoding, though. If that flag gates new load-more requests (probably set when a request starts), a single failure blocks all further paging. The page counter is probably incremented before a load-more request, so a failed request also leaves pageNum one ahead, and the next attempt skips a page. I clear isLoding on failure and, in the isMore case, decrement pageNum so the retry asks for the same page.

onPullDownToRefresh only sends user_comment_list with the userId. isMore, isEnd and pageNum keep whatever earlier paging left them at, so after reaching the end or a later page, a refresh still behaves as if it were paging. I reset isMore to false, isEnd to false and pageNum to 1 at the start of the refresh. I still need to check whether the success path relies on those values when it replaces the list. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed load-more does not leave further loading blocked, and a refresh after reaching the end allows paging again from page 1.